The bulletin screen misbehaves in several ways. When the list is refreshed while an earlier page request is still in flight, the older response can still land and mix stale items into the fresh list. The list view is not told right away that its data was cleared. Loading more pages reports one item too few as inserted. If the token fetch fails when loading years, the year spinner stays up forever. The PDF download can leave its file and network streams open when an error happens partway through. All of these should be fixed so the screen stays consistent and releases its resources.

Right now getFirstTimeData resets pageCount, clears arrayList, shows the progress indicator and calls getBulletins. The Retrofit callbacks in getBulletins only guard against a finishing or destroyed activity. So a pagination request started before a refresh can still return afterwards and append its page into the freshly cleared list. Its failure path can also act on state that no longer belongs to it. Clearing arrayList without notifying mAdapter also leaves the RecyclerView holding positions for data that is gone until the next notify. That is a classic source of inconsistency crashes.

For the stale responses I want a simple generation counter, bulletinRequestId. getFirstTimeData increments it, and getBulletins captures it into a local at call time. Both onResponse and onFailure then return early when the captured value no longer matches. I could try cancelling the in-flight Call instead, but the call is created inside the public-token callback and isn't stored anywhere. A counter is less invasive and also covers the token callback delay. Pagination calls don't bump the counter, so consecutive pages from the same refresh still apply normally. Right after arrayList.clear() I call notifyDataSetChanged so the adapter sees the empty list at once.

The pagination notify passes arrayList.size - previousSize - 1 as the count to notifyItemRangeInserted. That is one short of what was actually appended. The count should be arrayList.size - previousSize. The try/catch falling back to notifyDataSetChanged stays as it is. In the year loader, the token callback only handles isSuccess true. When it is false, llSelectYearProgress is never hidden and rcYear never shown. An else branch should hide the progress and show the list, the same as the existing completion path does.

In the PDF download, the BufferedInputStream and FileOutputStream are closed only at the end of the happy path. Any exception during read or write skips the closes. I'll wrap both in Kotlin's use blocks so they close regardless of outcome. The explicit flush and close calls inside can stay; closing twice is harmless for these stream types. The surrounding catch that prints the stack trace keeps its role. The separate url.openConnection()/connect() call is left untouched.

Tests should cover three things. First, trigger a refresh while a page-two response is pending and check that the late response neither adds items nor touches the progress state. Second, after loading a second page, the adapter should receive an insert notification whose count equals the number of new items. Third, a failed public-token fetch during year loading should end with the year list visible and its progress hidden. For the download, an injected read failure should leave no open file handle, which is probably easiest to check by confirming the file can be deleted afterwards.